When an alarm notification opens Main at a specific device, only the selected device id is updated. The stored device name stays stale, so screens that show the name, such as the home title and the monitoring address, can show the wrong vehicle. Tapping an alarm should select that device by name as well.

Right now Main reads the "deviceId" extra and, when it is not -1, stores it with PrefsStore.setSelectedDevice and switches to tab 2. The selected device name is not touched, so whatever name was picked before stays in PrefsStore, and screens that show it probably display the old device. The Alert service already looks up the name in Application.getDeviceArray() to find the id, so Main can do the reverse lookup from the same cached array. It walks the entries and, where one's "id" matches, calls setSelectedDeviceName with its "name". The loop guards a null array so it copes when the list is not cached. If no entry matches, the name is left as it was.

Device logins now go through DeviceMessage rather than Main, so this path covers account logins. A test should tap an alarm's notification and check that Main lands on tab_monitoring. The home title and the monitoring address should then both begin with that device's name ("Van 02").